Each time the contact numbers view model loads a contact's phone numbers, it creates a new background thread pool and never shuts it down. When the screen goes away, that work is not tied to the view model. Also, if the query fails partway, the list can come back half-filled. Loading should reuse one background worker that ends with the view model, and a failed query should report an empty list, not a partial one.

Right now loadNumbers calls Executors.newSingleThreadExecutor() on every call. It hands the lambda off and drops the reference, so nothing ever calls shutdown on those executors. Each call probably leaves a non-daemon worker thread that lingers, and repeated loads add up. The fix is an executor owned by ContactNumbersViewModel, used by loadNumbers and shut down in onCleared before super.onCleared(). A single-thread executor also runs overlapping loads in order, so posts to numbers arrive in request order rather than racing. I keep shutdown() and not shutdownNow(). A load already running just finishes and posts to a MutableLiveData that no longer has observers, which does no harm.

In the catch block, found may already hold some PhoneNumber entries when the exception hits mid-cursor. I clear it so observers get an empty list, not a silently truncated one. A test should check two things: a cursor that throws after some rows posts an empty list, and after onCleared the executor rejects new work.